The class album screen decides what to do with each network reply by comparing the request flag against the bare numbers 92, 93, 94 and 95. These cover the photo upload, the class info query, the paged photo list and the photo delete. Nothing ties those numbers to the values the requests are sent with, and nothing says which number means what. Several other screens in the app have the same problem. The handlers should refer to the app's shared request flag definitions instead, so the code is easier to read and the values cannot drift apart. Behaviour must stay exactly the same.

The screen implements FinalNetCallBack, and three places branch on the integer request flag: finalPreExecute, finalOnSucess and showErrorView. 92 is the picture upload. It shows no dialog before sending, because it has its own sliding tip, and afterwards it deletes PathStorage.COMPRESS_IMAGE_PATH. 93 is the class info query. It stores classBean and then calls requestPhotos(1). 94 is the paged photo list, which uses animFlag to decide between the progress dialog and the refresh layout's indicators. 95 is the delete, which only opens and closes the dialog. In showErrorView, the 92 case clears the compressed copies. Further down, the code tests requestFlag against 93 and 94 inside an if/else to decide whether to still load the album or to end refreshing or loading more.

The trouble is that these numbers live only as literals. Someone reading the switch has to rely on comments or on the request-sending code to know what 94 means. If one of the numbers the requests are fired with is ever changed, these handlers go quiet with no compile error. The same pattern shows up in the leave list and leave detail screens, the contact info screen, the praise list and the class notice editor. So the fix belongs in the shared flag holder that those screens import, not in something local to this activity.

I could declare private constants in this class, or an enum. Private constants would just duplicate values that the sending side also needs, so the two could still drift. An enum does not fit either, because the FinalNetCallBack interface passes a plain int, and changing that contract touches every caller. Referring to the shared FlagUtils constants (CLASS_UPLOAD_PIC_FLAG, QUERY_CLASS_FLAG, CLASS_PHOTO_PAGE_FLAG, CLASS_DELETE_PHOTO_FLAG) keeps the int contract and puts each meaning in one place.

Java switch labels need compile-time constants. Each of these fields therefore has to be a static final int with a literal or constant-expression initializer, or the switches will not compile. The values also have to be the numbers in use today, 92 through 95. Otherwise the replies stop matching the calls that produced them. Where requestPhotos, the upload and the class query actually pass their flag still needs a look, and those calls should use the same constants. If they keep a bare literal, the mapping is only correct by coincidence. I also need to check that no other constant in the holder accidentally shares one of these values.

Nothing else in the handlers changes. animFlag handling, the dialog calls, the toast on failure and the deletion of compressed images all stay as they are. Only the labels in the three switches and the two equality tests in showErrorView are rewritten. The import for FlagUtils comes in alongside the other project imports. The other screens get the same treatment with their own flag names. Some of their comments still quote raw numbers such as 291 and 292, which is harmless but worth tidying later.

A test should pin down that each constant still equals the number the handlers used before: the upload at 92, the class query at 93, the photo page at 94 and the delete at 95. It should then drive finalOnSucess and showErrorView with each flag. The checks are that a failed class query still triggers requestPhotos(1), and that a failed page request ends refreshing when animFlag is 2 and handles load-more when it is 3.